The binding class for the BLE parameters settings screen sets the title TextView through a field name that the activity probably no longer declares, so the build breaks. The screen's title view must bind again and be released on unbind.

Right now the binder stores the view found by R.id.title_tv_text into target.titleTvText in bind and sets target.titleTvText to null in unbind. The activity probably declares that TextView as title_tv_text, so neither statement resolves and the class does not compile. I could rename the field in the activity instead, but that would touch every place in the activity that already uses the snake_case name. Pointing the binder at that name is the smaller change. Sibling bindings take the same approach, for example rv_timezone in the camera video type binder.

I'll keep the description string "field 'titleTvText'" as it is. It only appears in the error message when a view is missing or has the wrong type. Bind and unbind have to change together so unbind clears the same field bind fills. A compile check covers most of this. A test should open the screen, confirm the title text view is non-null, and confirm it is null after unbind().